On the Manage Account screen, the activity leaves database cursors open. This happens when it loads the account list, when it deletes an account and its events and calendars, and when it toggles sync on or off. Over repeated use this can leak resources. The screen should release every cursor it opens once it is done with it.

There is also a logic problem. Turning sync off for the currently preferred account can make that same account the preferred one again. The new preferred account should be the first account with id greater than 1 other than the one being turned off, the same as the delete path already does.

The activity queries the database in several places and walks each result with moveToNext, but never closes any of the cursors. In the list-loading method, cs_account is filled, read into the adapter data and then dropped. In the delete flow there is a larger set. There is an outer cs_account over the account's calendars, and under it get_event_list for each calendar. Inside that event loop, check_alert_table and check_pending_event_table are queried for each event. get_calendar is used to decide what happens to the default calendar. The sync-on path uses cs_check_sync, and the sync-off path uses cs_check_account to choose a new preferred account. Every one of these stays open until garbage collection, if it is ever reclaimed at all.

The fix for the leak is to close each cursor at the point where its loop finishes, with a null guard, because the helper may return null. The per-event cursors must be closed inside the event loop, before get_event_list.moveToNext. They are created once per iteration, so closing them after the loop would only release the last pair. get_event_list and get_calendar are closed once their loops end. The outer cs_account in the delete flow is closed after its loop and before the account row is removed. I keep all of these as simple close calls. A try/finally around each block would be tidier, but it would mean restructuring deeply nested dialog code. I also need to make sure nothing reads a cursor after I close it. get_calendar is closed just before the delete statement, but that statement reads cs_account, which is still open at that point, so this is fine.

There is a side issue in the adapter's getView. The click listeners are anonymous inner classes that refer to the holder field, and that field is reassigned as views are recycled. A later callback can then touch the wrong row's views. Capturing a final local copy of holder next to the existing final position keeps each listener tied to its own row.

The preference bug is in the sync-off loop. It picks the first account_id greater than 1 but does not exclude the account being turned off, so it can pick that same account again. I add a second condition comparing against Integer.parseInt of the row's getid(), which matches how the delete path skips the current account. The comment above that loop currently says this path differs from delete, so it needs rewording to match. Edge case: if the only account with id greater than 1 is the one being turned off, is_set_new stays false and the preference is set to an empty string, which does not happen today.

Tests should cover three things. First, turning sync off for the preferred account when another eligible account exists, which should make that other account preferred. Second, doing the same when it is the only one, which should leave an empty preference. Third, repeatedly deleting accounts and toggling sync, then checking that no cursor-leak warnings appear and the list still reloads correctly.